The integer codes of the XML null-handling and returning enumerations are out of step with the codes the DB2 DML factory receives. XMLFOREST and XMLELEMENT options can therefore be recorded as the wrong null-handling choice. For example, the code that should mean EMPTY ON NULL comes back as NULL ON NULL. The enumerations should follow the intended order, with NONE as the last value, so that the factory resolves each option code to the right literal.

Today XMLNullHandlingType numbers NONE as 0, followed by NULL_ON_NULL through NIL_ON_NO_CONTENT at 1 to 5. XMLReturningType does the same, with NONE at 0 and the two RETURNING values at 1 and 2. The factory probably turns option codes into literals through get(int). With NONE at the front, every real option is shifted by one. A forest built with createOptionWrapperList(1, 0) ends up as NULL_ON_NULL, and the element case resolves to NIL_ON_NO_CONTENT. The fix is to reorder the enums so the real options start at 0 and NONE sits at the end. That gives NULL_ON_NULL 0 through NIL_ON_NO_CONTENT 4 and NONE 5, and for returning, RETURNING_CONTENT 0, RETURNING_SEQUENCE 1 and NONE 2. I prefer this to adding offsets at each call site, because it keeps the numbering consistent everywhere get(int) is used.

The int constants, the literal objects, VALUES_ARRAY, the get(int) switch and the EEnum literal registration in SQLXMLQueryModelPackageImpl all have to move together. Any persisted or hard-coded numeric values may still need a look. The factory test should pin the new mapping. The forest with option code 1 must yield EMPTY_ON_NULL_LITERAL. The element case must now yield NONE_LITERAL. Binary encoding stays XMLBINARY_USING_HEX for the forest and NONE for the element content.